When the client list in the JXTA clients table model is replaced, the table stops refreshing when a client's status changes. Stale clients also stay registered as listeners and are never released. Replacing the clients should keep live updates working and detach from the clients being replaced.

Right now setClients just swaps _clients and fires fireTableDataChanged. The constructor probably registers the model as a change listener on the initial clients, but the new ones never get addChangeListener(this), so their status changes don't reach the table. On top of that, dispose only unregisters from whatever _clients currently holds. After a swap, that means the original clients are never unregistered and keep holding a reference to the model. Both comments already describe this gap.

The smallest coherent fix is for setClients to call dispose() first, while _clients still points at the old list, so those listeners are dropped. Then it assigns the new list, registers on each new client, and fires the data change. Reusing dispose keeps the unregistration logic in one place instead of duplicating the loop. After this, dispose's comment can simply say it unregisters from the current clients.

One edge case is passing the same list back in. It should still work, since those clients are removed and then added again. I should check that dispose tolerates _clients being null if the constructor can leave it that way. A test should swap the client list and then check two things: a status change on a new client refreshes the table, and a change on an old client no longer reaches the model.